Image URLs are rewritten to the configured server only where a screen remembers to wrap them by hand, as the zoology detail screen does today. Images loaded anywhere through Glide should follow the server setting automatically, so no screen fetches from a stale or wrong host because a call site forgot the wrapper.

Right now the zoology detail screen passes the result of getImages() through ServerRedirectInterceptor.redirect before handing it to Glide. Every other image load has to repeat that pattern, and any spot that misses it loads from the unrewritten address. I want the rewriting to happen in Glide's network layer instead. Registering an OkHttp-backed loader for GlideUrl, with ServerRedirectInterceptor in its client, means every URL-based load goes through the interceptor. Once that exists, keeping the manual redirect here would apply the rewrite twice, so this screen should just load getImages() directly and drop the import.

The module has to be declared in AndroidManifest, or Glide never picks it up and images silently stop being redirected. Non-image paths are not covered by this. For example, the txt branch in ProjectPaperActivity builds its intent from downloadPath and so still needs an explicit redirect there. Other Glide call sites that wrap URLs by hand probably need the same cleanup. A test should confirm that an image URL loaded through Glide reaches the rewritten host exactly once.